Titles and remarks across the app are cleaned up for display through several different AppUtil helpers: formatTitle, formatText, formatRemark and decodeHtml. Depending on the screen, the same server string can look different. The feed cards on the find page are one such place. We want every title, remark and summary that arrives with HTML markup or entities to be shown as plain text the same way everywhere, so posts look identical in feeds, recommendations, comments and detail pages.

In this feed adapter, both the editor-recommendation cover title (item_feeds_cover_title, fed from list.get(0)) and the per-row title (item_feeds_title, fed from list.get(positionV2), where positionV2 is position + 1) go through AppUtil.formatTitle. Other screens clean up similar strings with formatText, formatRemark or decodeHtml. Each helper probably strips or decodes HTML a little differently, so a title with tags or entities can render differently depending on where it shows up. Rather than patch formatTitle to match the others, I am sending every call site through one helper, AppUtil.stripHtml. That gives one place that defines how markup becomes display text.

This file needs only those two setText calls changed. The summary still goes through LinkCheckUtil.setLinkText and the user name is set raw, so both stay as they are. The same swap happens in the topic pager, the recommend adapter, the comment and product-comment remarks, the store adapter and the trans detail remarks. I still need to check whether the old helpers have callers left before removing any of them. stripHtml has to handle null or empty input, titles with entities such as &amp;, and titles made only of markup. The StoreAdapter checks its result with TextUtils.isEmpty, so markup-only input must come back empty. A unit test for stripHtml should cover all of these cases, and should confirm that plain titles pass through unchanged.